The application's accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other id accessors. Every caller that sends the user's id to the backend should use a clearly named accessor, so the intent reads plainly.

Right now, every request in this activity takes its user id from application.getUserId_2(). That covers baseId on AddRepairReq in the repair submission, and the first argument of GetUserInfoReq. The "_2" suffix hides the meaning, which is the id of the current user. The same call appears in many activities, in MainFragment, and in FamilyAdapter, where it goes through a MyApplication cast. I'm renaming the accessor on the application to getCurrentUserId and updating every caller. I'm not adding a second accessor next to the old one, because that would keep the confusing name alive and leave two ways to ask for the same thing.

This should be a pure rename. The value returned and the request fields it fills, such as baseId, stay as they are. getCommunityId is untouched. I also have to update the comment in FamilyAdapter that names the accessor. I still need to search the rest of the project, including files I haven't opened yet, for any remaining getUserId_2 references so the build compiles. A test can pin down that requests built after login carry the same baseId as before.